The main screen's four cards (roster, the role-dependent card, unassigned locations and tag facility) are held in fields named linearLayout1 to linearLayout4. The handler for the tag-facility card is called citizenSurveyClick, even though it handles the tag-facility tap and the citizen survey is reached from a different card. Tests and setup code refer to these numbered fields, so it is easy to click or style the wrong card. Each field and the click handler should be named for the card it represents. Behaviour must not change.

ActivityMain binds the cards on its home screen through the @BindView and @OnClick annotations. The view-binding class then looks up each view by id and assigns it to a field. It also wires a debouncing click listener to a handler method and nulls the fields on unbind. Today R.id.ll_roster_tab goes into linearLayout1 and R.id.ll_user_dependent into linearLayout2. R.id.ll_unassigned goes into linearLayout3 and R.id.ll_tag_facility into linearLayout4. The tag-facility view's listener calls citizenSurveyClick. Nothing in those names says which card is which, and the handler name points at the wrong feature. The citizen survey card is the user-dependent one, which the tests confirm by expecting ActivityCitizenSurvey after clicking it.

I am doing a pure rename. The fields become linearLayoutRoster, linearLayoutUserDependent, linearLayoutUnassigned and linearLayoutTagFacility, matching their ids. The handler becomes tagFacilityClick. The ids, the view types, the order of binding and the debouncing listeners all stay as they are. The roster, user-dependent and unassigned handlers already have sensible names, so I leave those alone. I also keep the color resources passed to Constants.setSelector for the tag-facility card, R.color.citizen_survey_click and R.color.citizen_survey. Renaming resources would reach into XML that is outside this task, so I note it as a possible follow-up rather than fold it in.

The binding class has to agree with the activity by hand. Both the field assignments and the description strings passed to findRequiredView and castView mention the field and method names. Those strings appear in the error thrown when an id is missing, so they need updating too. Otherwise a failure would name a field that no longer exists. The unbind method nulls each field, and those four assignments must use the new names or the build fails. The doClick body for the tag-facility listener must call tagFacilityClick.

I considered letting the annotation processor regenerate the binding. Since this binding class is checked in and edited alongside the activity, I update it directly. The compiler will catch any field I miss, because a missing field is a compile error. A stale description string would not be caught, so I check those by eye.

Several tests reach into the activity's fields directly: MainTest, UnsentTest, RosterTest, TagFacilityTest, CitizenSurveyTest, ScoreCardTest and MeaPerformanceTest. Each click(main.linearLayoutN) needs to move to the matching new name. The uc_mea test that loops over the roster, user-dependent and tag-facility cards must keep the same three cards. It also still has to click the unassigned card and expect an activity to start. Other references to the old names probably exist elsewhere in the project and still need a search before I finish.

For verification, the existing tests already pin the behaviour. Clicking each renamed field must start ActivityRosterTab, ActivityCitizenSurvey or ActivityMeaPerformance depending on role, ActivityUnassignedLocations, and ActivityTagFacility respectively. The uc_mea role must still get the "This option is not available" toast from the tag-facility card, which shows tagFacilityClick kept the old body. If every one of those passes after the rename, the mapping from field to card is right and the handler still fires on the tag-facility tap.